The static helpers on NewChatActivity that expose its private state to the listener classes and tests have opaque numbered names such as access$000 and access$1800. Readers cannot tell what a call returns without jumping to the definition. Three of them also do exactly the same thing. The same kind of name sits on ContactListFragment for the account column list. I want each helper named for what it returns, with the duplicates merged into one, so the page-change, loader and dialog code and the tests read clearly. Behaviour must stay exactly the same.

Right now NewChatActivity has nine static one-line accessors, each taking the activity and returning a private field or the result of an instance call. They cover the pager adapter, the support action bar, the menu, the ViewPager, the account adapter, the provider id and getSherlock(). access$300, access$400 and access$1900 all return activity.getSherlock(), so they are pure duplicates. ContactListFragment.access$1700 returns the account projection array. Callers such as NewChatActivity$1, $11 and $13 and NewChatActivityTest use these names. That makes code like the menu group toggling in onPageSelected hard to follow.

I'll give each one a descriptive name: getChatPagerAdapter, getSupportActionBar, getMenu, getSherlock, getChatPager, getAccountAdapter, getProviderId and getAccountProjection. The three sherlock duplicates become a single getSherlock. I'm keeping them as static helpers that take the activity, rather than widening field visibility or reaching in directly. That keeps the change a pure rename and leaves the fields private. The static getSupportActionBar(NewChatActivity) and getSherlock(NewChatActivity) share names with inherited no-argument instance methods. Because the parameter lists differ, they are just overloads. The bodies still call the no-argument instance versions, so nothing recurses.

Every caller has to move over. That includes the $1 page listener, the $11 loader callbacks, the $13 dialog listener (including its comment that names the old provider-id accessor) and the test. The test appears to call the helpers unqualified, probably through a static import, so that import needs updating too. I still need to search the project for any caller of access$400 or the other old names, because each one must point to the merged helper. The existing test already checks the switch between list and standard navigation and the menu group visibility across pages, and it should keep passing unchanged.